The A/B test debug dialog still casts elements it reads from its item and option lists, such as ((ConfigEntry)items.get(i)).value and (AbTestItem)items.get(position). These casts add noise and can hide type mistakes. The code should read cleanly with no change in behaviour, matching the cleanup going on in the other adapters and dialogs.

In AbTestDebugDialog the adapter's text lookup, the item click handler and the loop that finds the flagged option all cast list elements explicitly. If the lists are declared with their element types, probably List<AbTestItem> for items and List<ConfigEntry> for options, the casts do nothing at runtime and only clutter the code. I will drop the three casts and let the generic types carry the element type. Removing casts rather than renaming variables is the right scope here. Renames like the ones in ReminderAdapter or QuarantineFragment are not needed in this file.

Before I do this, I need to confirm how items and options are declared. If either is a raw List, removing the cast will not compile, or the field would first need a type parameter. Behaviour must stay the same: curselect still starts at -1 and takes the first enabled option. A compile check is the main test, plus opening the dialog once to see that its text and selection are unchanged.